The payment-record list screen is still written against the old request and utility layer (the previous payment API class, the old request callback type, the old string, date and bean helpers, the old empty-view builder). The surrounding screens and the base fragment are moving to the shared request and util layer, so this screen needs to follow. After the move it must behave as before: query and page records, filter them, and show rows. Swipe-delete and the revoke button should both issue a payment reversal for the record. Tapping a row should open the payment record detail screen.

Today the fragment builds its layout through getLayoutId and looks up views with findView. It queries records with PaymentApi.queryRecordList, sending the first ClistBean's cid, or an empty string when the list is empty. It receives callbacks typed with YWRequest and copies maps into PayMentBean with BeanUtils.mapToBean. Swipe-delete calls PaymentApi.deleteRecord with the record number and cid. The revoke button builds a PayReverseBean from getRecordNo and the pay channel and passes it to PaymentApi.payReverse. A row tap opens ChargeDetailActivity. The sibling fragments are switching to createContentView and initView, ToReviewActivity to initViews, and they move to RequestConfig, the util2 helpers and EmptyViews.createEmptyView. BizFragment's contract is probably changing with them, so this class would stop compiling if I left it alone.

Most of the work is a mechanical rename. The bean becomes PaymentBean. StringUtils' emptiness and blank checks move to FormatUtil, mapToBean becomes BeanUtil.populateBean, and the amount formatting goes through FormatUtil.formatAmount. The row date uses DateUtils.formatDashedDate, and the toast uses toastInCenter. The isLastPage check becomes FormatUtil.parseBoolean over getStringInObjectMap, and it still switches the list between PULL_FROM_START and BOTH. The parts that are not pure renames need more care.

The record query moves to ApiRequests.queryPayRecordList, which takes more parameters than the old call. I fill the extra leading slots and one extra slot before the page number with empty strings. The cid, roomId, chargeNo, the date range and pageNo keep their relative order. I still need to confirm the parameter order against the method's declaration, because a shifted argument would not fail to compile; it would just send wrong filters. The delete listener moves from DelSlideListView.OnDelteClickListener to the list's OnDeleteListioner interface. That interface also asks isCandelete, and I answer true so every row stays swipeable as before. Instead of a separate delete call, both delete and revoke go through ApiRequests.reversePayment. They pass the "TC003009" code, the pay channel, the transNo and the current user's name, so the two paths issue the same request. That means the record identifier changes from getRecordNo to getTransNo in both places.

The time filter rebuilds its range from DateUtils.getCurrentDate and addMonths with -1, -3 or -12, stripping dashes from the start date. I need to check what format getCurrentDate returns, so that startDate and endDate reach the server in the same form. The status filter now reads DictInfo's getCodeArray("payStatus") by index instead of looking up a code by label. Index 0 still clears the filter, but the other indexes only work if the code array lines up with the labels in the action sheet. That needs a look.

A row tap still skips the header offset. Before opening PayRecordDetailActivity it also stores the bean with UserInfo's setCurPayHistory, and it keeps the paymentBean extra so either reading path works. The detail screen probably reads one of these, so both must point at the same record.

Tests should check several things. The query should send the first cid when the clist list is non-empty and an empty string otherwise, with pageNo resetting to 1 on refresh. isLastPage should toggle the pull mode. Swipe-delete and revoke should both issue a reversal carrying the row's transNo and payChannel. The three time options should produce matching one-, three- and twelve-month ranges. Status index 0 should clear chargeNo, and the other indexes should pick the aligned code. A row tap should set the current pay history and open the detail screen with that bean.